The JSON parsing helpers in the API layer use misleading or meaningless local names. The phone parser calls its argument "alert", and elsewhere there are names like "rec", "R", "asd", "fax" and "isSucced". Readers have to guess what each value holds. I want these renamed to say what they are, with parsing behaviour left exactly as it is, so that the response code is easier to read and maintain.

Right now PhoneResponse.phoneFromJson takes a JSONObject named "alert", which is probably left over from code copied out of an alert parser. Its body reads id, phone, is_confirmed, is_primary and is_primary_paid through has() guards and getInt, getString or getBoolean. The doc comment already covers the behaviour: absent keys keep the Phone defaults, and a JSON null in id or any flag throws JSONException. I only rename the parameter to phoneJson. That changes no semantics, and because Java callers pass arguments by position, none of them needs to change.

I am not adding isNull checks as CommentResponse has. That would change how a JSON null is handled and contradict the documented contract, so it belongs in a separate change. The same naming cleanup goes through the other responses and commands: rec becomes comment, R becomes response, asd becomes phoneCode, fax becomes suggestions, and isSucced becomes parseErrors. Callers of isSucced in subclasses still need a look. For tests, it is enough that existing parsing tests still pass. The null-flag JSONException and the default-on-absent-key behaviour should stay exactly as before.